The card carousel calls onCardSelected on every scroll frame while a card is snapped near the center, so the selection callback fires repeatedly during a swipe. Selection should be reported only once scrolling has settled, so listeners react to the final card rather than every frame.

At present, updateScales computes a scale for the center card and its neighbours and then calls listener.onCardSelected(centerIndex) whenever centerView is non-null and centerScale is at least 1. As the existing comment admits, centerScale is always 1 while a snap view exists. That makes the condition true on every scroll frame, so listeners get flooded with selection events mid-gesture. My fix is to also require recyclerView.getScrollState() to be SCROLL_STATE_IDLE, so updateScales keeps adjusting scales during scroll but only reports selection when the list is at rest.

That alone could lose the final event: the last scroll frame may run before the state turns idle. So in onScrollStateChanged, when newState becomes idle, I call updateScales() before onScrollIdle. That triggers exactly one selection report per settled scroll. I also rewrite the comment to match. A test should check that a fling followed by settling yields one onCardSelected with the snapped index, and none during dragging or settling.